FetchMemberTrackerAndStatsUseCase still extends the raw SingleUseCase2 with no type arguments and takes a nullable Any? param. SingleUseCase2 now needs its param and result types stated, so this declaration no longer fits the base class. It should declare them, ideally so callers get a typed RunningStateCheckInTabEntity result.

Right now the class extends the bare SingleUseCase2. It overrides createSingle(params: Any?) and returns Single<RunningStateCheckInTabEntity>. Inside, it casts params to ChallengeTrackerIdParams. Then it calls the repositories of the two wrapped use cases directly instead of their create methods. SingleUseCase2 now takes two type parameters, one for params and one for the result, and createSingle takes a param of the first type. Other use cases such as FetchSpotlightChallengeStatsUseCase and GetSpotlightChallengeOnBoardingUseCase are being moved to the same form, so this one has to follow.

I'll declare SingleUseCase2<Any, RunningStateCheckInTabEntity> and make the parameter a non-null Any. I could use ChallengeTrackerIdParams as the param type and drop the cast. But I'm keeping Any and the cast, which matches FetchSpotlightChallengeStatsUseCase and probably keeps existing callers that pass untyped params compiling. This does mean a wrong param type still fails only at runtime with a ClassCastException. A null can no longer get past the signature from Kotlin callers. A test should check that a ChallengeTrackerIdParams produces a combined RunningStateCheckInTabEntity. Callers that pass nullable values still need a look.